The Zenvaza opt-in and rules view models each get a state mapper built on the spot from the currency formatter, rather than the mapper the component already holds. So the mapper the screens use can differ from the one every other consumer of that binding gets. Both screens should take their mapper from the component's single binding, so the graph is consistent.

In the Zenvaza block of SportComponent, the opt-in delegate factory is handed OptInStateMapperFactory.create(currencyFormatterProvider), and ScorerRulesFactory is handed RulesStateMapperProvider.create(currencyFormatterProvider). Both are built inline. That gives the two view models private mapper providers apart from the component's own bindings, so any scoping or replacement on those bindings never reaches these screens. I'll pass optInStateMapperProvider and rulesStateMapperProvider instead. Copying the inline construction into more places would only add more copies. The Clock provider and the bingo recap wiring stay as they are.

The ordering needs checking. Both provider fields have to be assigned earlier in this initialization method than the view model factories that read them, or the factories capture null. I also need to confirm those fields are still built from the same currencyFormatterProvider, so formatting does not change. A Robolectric screen test should open the opt-in and rules screens and tap through them. For that, the tag-clicking helper now lives once in testenv as Activity.tap, in place of the two private copies in the test files.